Two different classes are both called `UserSession`: one in `app.channel` and one in `com.weltaza.voice.Activity.account`. That makes imports easy to mix up and references hard to read. The `app.channel` type should get a distinct name, and every caller should use it consistently.

Right now `MaleClickListener` imports `app.channel.UserSession`. On click it swaps the two icons, sets `gender` to `UserSession.Gender.Male`, and then calls `refreshSubmitState()`. The same outer type also nests `LoginType`, `ConnectionState`, `UserInfo`, `CharmLevel`, `LevelInfo`, `SettingInfo` and `ItemClickCallback`. Because of that, the rename touches the bean mappers, the notifiers, the login handlers and the two gender click listeners, not just this one file. I'm renaming it to `UserModels`.

An import alias would only hide the collision in single files, so I'm doing a real rename. Inside this listener only the import and the qualified enum reference change. The order stays as it is: icons first, then gender, then the refresh. `MainActivity` needs extra care. It currently imports the account-package `UserSession` and will switch to the `app.channel` type for `get(this).isLogin()`. I still need to check that this type offers the same call with the same meaning. Beyond a clean build, a test should pin that tapping male still selects only the male icon and sets `Gender.Male` before the refresh runs. It should also pin that gender codes 1 and 2 map to Male and Female, with everything else mapping to Unknown.